NetCDFReader has its own private helper for stripping trailing NUL characters from text attributes. The project already has a shared string utility for this. Both the single-attribute lookup and the attribute-list conversion should use that shared routine. Trimming then behaves the same everywhere, and the reader stops keeping a duplicate of common logic.

Right now NetCDFReader strips NULs in two places. The text(Variable, String) helper does it, and so does the loop that builds the AttributeInfo array. Both go through a private stripNuls, which applies a regex that removes one or more trailing \u0000 characters. Non-string attributes skip that path: one-element ones become a Number via getNumericValue, and the rest become a primitive array via copyTo1DJavaArray. I want to drop the private method and call StringSupport.removeTailZero from cmr.lib.text in both places. That keeps NUL handling in one library routine instead of a copy inside the reader.

The risk is in the behaviour. I still need to check that removeTailZero removes every trailing NUL, not just one, and that it leaves interior NULs and other trailing characters alone, the way the regex did. Strings that are empty or all NULs should still come back as an empty string. The null-returning branch in text stays as it is. A test should pin these cases down through both text() and the AttributeInfo conversion: a string with several trailing NULs, an all-NUL string, and a string with an embedded NUL.